When the sequence list is replaced with a new one, rows can show the wrong item, or binding can crash with an out-of-range index. This happens because binding reads the new list while the displayed rows still match the old list. Binding should always use the list that is actually on screen.

SequenceAdapter is a ListAdapter. Setting `dats` stores the new ArrayList and also submits it. onBindViewHolder then indexes `dats[position]` directly. ListAdapter computes the diff of a submitted list in the background, and until that finishes the RecyclerView's positions still refer to the previously submitted list. So during that window a position can point at a different item in `dats`. It can also fall past the end if the new list is shorter. The old comment assumed the two lists stay identical, but they only match once the diff is done.

The fix is to read through `getItem(position)` in onBindViewHolder, both when setting `choose = chooseOne` and when calling `holder.bind`. getItem always returns from the current list, which matches the item count the RecyclerView is using. I keep the `dats` setter as it is and update the comment to describe the new contract. Other code that indexes `dats` by adapter position may need the same check. A test should replace the list with a shorter one and confirm that binding during the diff neither crashes nor shows items from the new list.